The post detail fragment in the Rhapsody section is very hard to read and maintain. Its lifecycle callbacks, menu handlers, action bar setup, broadcast sending, string lookups and helper calls all use short, unclear names like Pa(), Qa(), U(), xa(), e(), and broadcast types like b.n.a.b_2. Nobody can tell at a glance which hook runs when. The fragment should use the standard, descriptive AndroidX and library names throughout, with no change in behaviour. That way its load-cancel and restart logic, saved state and options menu can be understood and safely changed. The same cleanup is under way in sibling fragments.

Today PostDetailFragment overrides methods named Pa, Qa, f(Bundle), g(Bundle), c(Context), d(Bundle), a(LayoutInflater, …), b(Menu), b(MenuItem) and a(Menu, MenuInflater). Their bodies and log lines show what they are: onPause, onResume, onSaveInstanceState, onViewStateRestored, onAttach, onCreate, onCreateView, onPrepareOptionsMenu, onOptionsItemSelected and onCreateOptionsMenu. Inside them the code calls U() for the activity, xa() for the view, Z() for the arguments, e(int) for strings, k(true) to enable the options menu, and K(), a(""), d(true) on the action bar. It also sends through a broadcast manager typed as b.n.a.b_2. The logic is sound, but the naming hides it. The onPause/onResume pair cancels a running load and restarts it only when tasksCanceled is true. onSaveInstanceState avoids calling cancelLoadTask a second time, which would wipe that flag. Both points are easy to miss when the methods are called Pa and Qa.

The fix I want is a pure rename to the real framework and library names. I want no restructuring. Each override becomes its lifecycle name, with the matching super call. U() becomes getActivity(), xa() becomes getView(), Z() becomes getArguments(), e() becomes getString(), and k(true) becomes setHasOptionsMenu(true). The action bar calls become getSupportActionBar(), setTitle("") and setDisplayHomeAsUpEnabled(true), and activity.I() becomes supportInvalidateOptionsMenu(). The broadcast field becomes LocalBroadcastManager, obtained with getInstance(context) and used with sendBroadcast(intent). The blank-content check becomes StringUtils.isBlank from commons-lang3, and the AndDown call becomes markdownToHtml. I am deliberately not rewriting the load/cancel logic or moving menu handling to a MenuProvider. Mixing a behavioural refactor into a naming pass would make it hard to confirm that nothing changed.

The risk here is mapping a short name to the wrong method. Several are overloaded by arity and type: b(Menu) versus b(MenuItem), and a(LayoutInflater, ViewGroup, Bundle) versus a(Menu, MenuInflater). c(Context) and d(Bundle) are only distinguishable by context. I take each mapping from what the body does and what the log says. The "onViewStateRestored" log line confirms g(Bundle), and the put of "CanceledBackgroundTasks" confirms f(Bundle). Keeping @Override on every method means a wrong guess fails to compile rather than silently becoming a dead method. The final modifiers on onSaveInstanceState and onViewStateRestored stay as they are.

There are edge cases worth keeping intact. showContent, showPosts and bindPosts still bail out when getView() is null, so posts keeps its value and the menu still works without a view. onOptionsItemSelected still returns true on every handled path, even when only a toast is shown. onPrepareOptionsMenu still hides the queue item when posts is null or the type is STATION, ALBUM or VIDEO. Several comments still refer to Qa(), Pa() and xa(). Those are worth a look so the prose matches the new names.

Other fragments, such as SpotifyGroupNameFragment, RearChannelRenameFragment and LocationDialogFragment, get the same treatment for LocalBroadcastManager, AlertDialog.Builder, ActionBar and lifecycle names. The build dependencies for androidx.localbroadcastmanager and commons-lang3 probably need checking so those imports resolve.

A test should pin the lifecycle contract. Moving the fragment through pause and resume mid-load should restart the load, while a finished load should not repeat. Saving state should store the cancel flag, and restoring it should bring the posts back without a reload. The queue item's visibility should follow posts and postType. Selecting queue with posts loaded should send the playlist_contents_fragment broadcast through LocalBroadcastManager.